The tracker's service interface covers fences, history tracks, device detail and renaming, but the device detail pages also need other calls to the tracker server. They must sign the phone in and get the server token and AWS IoT connection details. They must bind the phone to a device and learn whether it is connected, and fetch the pet bound to a device. They must also read the device's current properties and position and write properties back. Without these calls the pages can't sign in, show pet or position data, or change device settings.

Today ApiService is a Retrofit interface returning RxJava Observables. Each call posts a request body to a path under uclgwapp, and most calls carry the server token in a "token" header. Examples are updateDevName posting to uclgwapp/user/device/update and the fence and history-track calls. Nothing in it handles the OAuth-style sign-in, device binding, pet info, device properties or the live position. The new AwsUtils needs an endpoint, region and Cognito pool identity to connect, and it probably gets these from a sign-in answer, so that call has to exist first.

I'll follow the pattern the interface already uses rather than adding a separate client. I'm adding oauth, which has no token header because it is how the token is obtained, and bind, queryPetInfo, queryDeviceProps, queryDevicePosition and setDeviceProps, all with the header. The typed answers extend BaseResult like the existing ones. OauthResponse carries granwin_token, endpoint, region and the pool. BindDevResponse carries a connect flag. QueryPetResponse carries an optional pet info. QueryDevicePropsResponse carries a name-to-value map. setDeviceProps just returns BaseResult, like updateDevName. BindRequest already holds the device identity, so I reuse it as the body for the pet and property queries rather than making near-identical request types. That is probably fine, but it still needs a check that the server accepts the same fields. Position gets its own QueryDevicePositionRequest.

Edge cases: the pet query can come back with no info when no pet is bound, so callers must handle a null getInfo(). The props map values are untyped Objects. Beyond the new request and response beans, the track-device info classes now import the pet and position responses. A test should check each method's path, that the token header is present everywhere except oauth, and that sample JSON deserializes into the response beans, including a null pet info.